Several places wrap a risky call, catch any Throwable through q8.e_2.w, and then test the outcome against the unclear type ca.h_2 to pick a fallback. That name hides what is being checked. These checks should name Kotlin's Result failure type directly, so readers see the failure path at a glance.

In ContentCrypto there are three of these patterns. One boolean check falls back to Boolean.FALSE. One drawable decode returns null. One SecretKey lookup sets the value to null before it is stored in fallbackKey. Each one catches a Throwable, turns it into a value with q8.e_2.w, and then uses instanceof ca.h_2 to decide whether the call failed. The catch and the fallbacks are fine. The trouble is only that the type being tested has an opaque name, so a reader cannot tell these are Result-failure checks. I plan to switch the test to kotlin.Result.Failure and leave the catch and the fallback values alone. I will not restructure these into runCatching-style helpers, because that would touch control flow across many files.

The same substitution has to be made in every other class that tests against ca.h_2. That includes comments that name it, and the one import in SpeechPlayer. All of this rests on an assumption I still need to confirm: that q8.e_2.w returns a kotlin.Result.Failure instance. If it does not, every one of these checks would silently stop detecting failures. A test should force each wrapped call to throw and then assert that the fallback is used (false, null, or the default). It should also assert that a call that succeeds passes its value through unchanged.